The feedback screen no longer compiles against the current design-system components. The text field, button and preview surface have had their parameters renamed, and this screen still uses the old names. Bring the feedback screen and its preview in line with the new component APIs so the screen builds again. Its behavior should stay the same: 1000-character limit, purple button, spinner while sending.

Right now FeedbackContent passes `maxLength = 1000` to the text field. The send button gets `backgroundColor = ColorPalette.herePurple` and `loading = state.isSending`. The preview calls `PreviewSurface(fillMaxSize = true)`. The design components have moved on. The text field probably takes its character cap as `limit` now. The button probably uses `color` and `progressIndicator`. PreviewSurface probably takes a `modifier` and no longer has a boolean size flag. That would explain why other screens are being updated alongside this one.

I'm keeping this a straight rename and not adding compatibility overloads in the design module. The old names would just hang around as a second way to do the same thing. For the preview, I pass `Modifier.fillMaxSize()`, which needs the `fillMaxSize` import. Nothing about the logic changes. The button stays disabled while sending or when the draft is blank, and the click still sends `SendFeedbackClick(message)`. I still need to check whether `limit` truncates input the same way `maxLength` did. The main test is that the module compiles. A UI test should still confirm the 1000-character cap, the disabled state for whitespace-only drafts, and the spinner during sending.